The codebase keeps a separate local lazy-value type, Lazy2, that duplicates the standard Kotlin Lazy. Lazy holders are typed inconsistently across the app, and they don't line up with the Kotlin lazy helpers. Every lazily created field, including the QR scanner activity's scanner controller, should be typed as the standard Kotlin Lazy.

Right now the QR scanner activity declares scannerController as unnamed.Lazy2, and many view models, caches and layouts declare their lazy fields the same way. Several of them fill those fields through LazyKt.lazy or nb2.b. Keeping a parallel lazy interface means every holder depends on the local wrapper rather than the standard one. Moving to kotlin.Lazy everywhere gives one type for all of them. Callers only use getValue, which kotlin.Lazy also provides.

In this file the change is small: drop the Lazy2 import, import kotlin.Lazy, and retype the field. The other holders need the same retyping, and in some places the factory switches too, for example Lazies.lazy becoming LazyKt.lazy. I still need to check that nb2.b, Lazies.create and the other factories return kotlin.Lazy so the assignments compile. I also need to check whether any caller casts to Lazy2 or relies on something Lazy2 offers beyond getValue. The scanner controller should still be created lazily. A test should pin down that it isn't created until first access and is released with the activity.